The experimental annotation sources fail to compile for any caller. They import `kotlinlib.ReplaceWith` and use `annotation.Retention`/`annotation.Target`, which don't resolve against kotlin-stdlib. They should compile against the real Kotlin types and keep their Kotlin metadata and deprecation intact.

This annotation type is meta-annotated with Java's `@Target(ANNOTATION_TYPE)` and `@Retention(CLASS)`. It also carries Kotlin-side `@Retention(BINARY)` and `@Target(ANNOTATION_CLASS)` plus `@kotlin.Deprecated` with a `ReplaceWith` pointing to `RequiresOptIn`. The Kotlin pieces are spelled `annotation.*` and imported from `kotlinlib`. Those packages don't match kotlin-stdlib, where these types live under `kotlin.annotation` and `kotlin`. Because the simple names `Retention` and `Target` are already taken by the java.lang.annotation imports, I fully qualify the Kotlin ones as `kotlin.annotation.Retention` and friends rather than importing them. I only switch the `ReplaceWith` import to `kotlin.ReplaceWith`, since nothing clashes with it.

The sibling annotation that deprecates in favour of `OptIn` has the same broken references, and `ExperimentalQuaroZa` has the same broken `annotation.*` ones. All three need the same `annotation.*` fix. The test should compile caller sources with javac against these classes and kotlin-stdlib on the class path and expect no errors. It should also check with javap that the markers stay in the class file as invisible annotations, with any `level` value recorded.